In the shopping bag, a user can change quantities on several lines and then delete another line. When the delete succeeds, the whole bag is reloaded from the server, and the quantity changes they just made on the other lines are lost. The bag should come back the way the user left it, minus only the deleted line. Promotions should still be checked against what remains. A failed delete should behave as it does now. This matters because users lose edits without warning and may check out with the wrong amounts.

When the delete button on a line is tapped, the fragment shows progress and calls `callApiDeleteCartItem` with the line's `rowKey`. In `responseDeleteCart`, a success currently triggers `cartListPresenter.callApiCartItemList()`, which reloads the bag. The comment in the click handler says the holder has already changed the quantity on the item, so quantity edits live in `cartItems` locally. A reload probably replaces that list with the server's copy and throws those edits away. That is the bug.

I will remember which line is being deleted in a new `deleting` field when the tap happens. On success, I remove that item from `cartItems`, then call `updateUi()` and `validatePromotions()` so the screen and promotion state match the remaining lines. The failure branch stays as it is.

I considered reloading and then reapplying the local quantities, or saving pending quantities before deleting. Both add more round trips and more state to keep in step. Removing the line locally is simpler and keeps exactly what the user sees. `remove(deleting)` depends on how `CartItemModel` defines equality. If it is a data class, two identical lines could match and the wrong one might go, so that needs a look. If `deleting` were somehow null, `remove` just returns false. The progress dialog probably stops a second delete from starting while one is in flight.

While I'm in this file, I'll swap the bare `type = 0` on `completeMealAdapter` for `CartSuggestItemViewHolder.ORDER_NOW`, so the intent is readable.

A test should change the quantity on one line, delete a different line, and check three things: the first line keeps its new quantity, the deleted line is gone, and promotions are re-validated. It should also check that a failed delete leaves the list untouched and shows the error.